In the licence-block setup of OsagoActivity, the local TextView holding the block title is named mTextTitle. The m prefix is this codebase's marker for member fields, so the name misleads readers. The local should be renamed to match its view id, with behaviour unchanged.

In the method that inflates another driver's-licence block, the title view is looked up by R.id.add_licence_text_name and stored in a local called mTextTitle. It is then given either the plain "Водительское удостоверение" when mCount is 1, or that text followed by mCount otherwise. The problem is only the name. The m prefix marks fields everywhere else in this class (mCount, mLicenceViewList, mAddLayout), so a reader could take this for activity state. The same kind of prefixed local also exists in LatActivity as mTimerTask, which should get the same rename.

I am naming it textName after the view id rather than keeping "title". That ties the variable to the layout element it comes from. The rename is local in scope, so no other code can refer to it, and the numbering logic and strings stay exactly the same. No new test is needed. The first block should still be unnumbered and later blocks should still read "… 2", "… 3".